Blank-string checks across the codebase go through a project helper, StringChecks.isBlank, instead of the standard Kotlin library. We want every such check, starting with the feature-key filter in ProfitCardLoadLambda, to use the standard library's blank check so the behaviour stays uniform and we stop maintaining our own copy.

Today ProfitCardLoadLambda filters the profit actions of `content.items`. An action is kept when its `featureKey` is null. It is also kept when the key is not blank per `StringChecks.isBlank` and `viewModel.featureToggles` reports that key as enabled. The same helper does blank checks in ConfigProvider, OrderRenderer, ContentBuilder, ScreenEventsKt, NavigationDispatcher and several Compose files. I want the standard `kotlin.text.StringsKt.isBlank` everywhere. It is the canonical definition, and a file that uses it needs no dependency on our helper class.

The fix is a call-site swap plus the import, with the condition structure left as it is. I keep the null check before the blank check, because `featureKey == null` must still short-circuit the call. The edge case is what counts as blank. If `StringChecks` treated whitespace differently from the standard library, results could shift, for example for a key made only of whitespace, so I still need to compare the two. Once every caller moves over, I check whether `StringChecks` has other users before deleting it. A test should pin down that a null key keeps the action. It should also check that an empty or whitespace-only key drops it, and that a non-blank key is kept only when its toggle is enabled.